In the recommended friend circle list, two things misbehave. When I follow or unfollow a circle and the list refreshes before the server answers, the wrong row can get its join state flipped. Also, when a refresh or load-more request fails or throws, a network error toast appears but the pull indicator keeps spinning. A failed load-more also skips that page next time. The follow result should land on the circle that was actually tapped. A failed request should stop the indicator, and a retry after a failed load-more should ask for the same page again.

Right now the follow/unfollow callback uses the `position` it captured at click time. After a successful status it calls `mDataList.get(position).setJoin(...)` and `notifyItemChangedWrapper(position)`. The existing comment already admits that a refresh in between may have replaced `mDataList`. When that happens, the index points at a different circle, or past the end of the list, and `get` throws. In the list-loading callback, the FAIL and EXCEPTION branches only show `ToastUtil(Res.getString(R.string.nrtwork_erro))`. They never call `finishRefreshing` or `finishLoadmore`, so the indicator hangs. Meanwhile `onLoadMore` has already done `mIndex++` before the request, so after a failure the next attempt asks for the following page.

For the follow fix I look the row up again by `circleId`, which the callback already has in scope. I check the captured position first: if it is in range, non-null, and its `getCircleId()` matches, I use it. That covers the common case with no scan. Otherwise I walk the list for a matching id. If nothing matches, the circle is gone and I just return with no toast. I can't simply bounds-check `position`, because an in-range index can still belong to another circle. That is the exact bug. I use `TextUtils.equals` so a null id doesn't crash. The success toasts stay in both branches as before.

For the failure path I finish the indicator based on `mIsRefresh`. A refresh gets `finishRefreshing()`. A load-more gets `mIndex--` and then `finishLoadmore()`, which undoes the increment from `onLoadMore`. I guard on `mRefreshLayout != null` because the view may already be torn down when the callback arrives. I also update the comments in `onLoadMore` and above the FAIL/EXCEPTION cases so they describe the new behaviour. One assumption here: `mIsRefresh` still reflects the request that failed. If a refresh and a load-more overlap, the flag could be stale. That probably deserves a look, but I'm leaving it alone.

Tests should cover these cases. Follow a circle, then reorder or replace `mDataList` before the callback; the matching circle should get the join state, not the original index. If the circle is removed from the list, nothing should change and nothing should throw. A failed load-more should leave `mIndex` where it was before the attempt and call `finishLoadmore`. A failed refresh should call `finishRefreshing`.